When the host answers with no site URL, the screens currently leave the web view blank. They should load the app's home site instead, so the user never lands on an empty page. Also, once the app's own activities are checked, tapping an external link should still be handled by the app rather than left to the web view.

The shared ScreenTests base only knows the activity class. The case where the host's sites are cleared asserts that nothing is loaded: getLastLoadedUrl is null. The wanted behaviour is that the screen falls back to the home site, so the base test has to know each app's home URL. MainActivity7Tests already keeps its own private home field. Rather than repeat that in MainActivityTests, I'll move home into ScreenTests as a protected final field and set it through the constructor. The subclasses then pass it up with super(screen, home). Every concrete app test that extends MainActivityTests will probably need its constructor updated too.

For external links, the existing test checks three things: the link starts an ACTION_VIEW intent, NEXT is not overridden, and no further activity is started. I'll extend it. After calling shadowOf(app).checkActivities(true), shouldOverrideUrlLoading on the same link must still return true. That pins down that the override doesn't depend on an activity existing to resolve the intent. The same check goes into the bottom-tabs external-link test. The production code in the activities still needs to change so both tests pass.